The pickaxe shop item still talks to the game screen's old interface: a separate coin balance, the old stage, a grid progress object and a purchase hook. The game screen now keeps one score for spending, puts dialogs on a UI stage, tracks the player's place through a level selector, and has an explicit save. The shop needs to move over to all of this. Buying a tier should spend the score and save. The "not enough coins" dialog should appear on the UI stage. Locked tiers should open by level and card. The item must not fail before the level selector exists.

Today PickaxeItem reads and writes coins through getCoins and setCoins on the game screen. It adds the NotEnoughCoinsDialog to gameScreen.stage and calls onPurchase after a level-up. To decide whether a maxed-out (locked) tier should open, it compares the tier's grid cell with gameScreen.progress.getGridX and getGridY. The game screen has moved to a single score, a uiStage for overlays, a levelSelector and saveProgress. The neighbouring HUD and upgrade code are moving to getScore, setScore and uiStage in the same way. So the shop would either stop building or end up spending a balance that nothing else shows.

The money side is a straight substitution. Purchases subtract tier.getCurrentCost() from getScore() via setScore. The two affordability checks in refresh compare getScore() against the cost, and so does the check when a tier unlocks. I keep both comparisons strict on purpose. At a score exactly equal to the cost, an unaffordable item stays unaffordable and an affordable one stays affordable, and the existing comment about 300 against 300 stays true. The dialog goes to uiStage so it sits with the other overlays rather than on the play stage. onPurchase becomes saveProgress, since the point of the hook was to persist the new tier level right after it changes. The firstGoldBought check still runs before levelUp, so that ordering stays as it is.

The unlock rule needs more care. The old grid cell maps onto the pair (level, card). getGridX is compared with levelSelector.getLevel() and getGridY with levelSelector.getScenarioNumber(). The ordering stays lexicographic. A tier opens if its level is lower than the current one, or if the level is the same and its card number is no higher than the current card. A tier at (3, 4) therefore opens on level 3 from the fourth card, or on any later level. I update the comment so it says this in terms of levels and cards.

The levelSelector may not exist yet when refresh first runs. That is probably during screen setup, since MoneyHud also reaches into it. I could defer the PickaxeItem refresh until later, but a null check inside the unlock condition is smaller and keeps behaviour local. Until the selector exists, locked tiers simply stay locked, and a later refresh opens them. The affordability checks don't touch the selector, so they keep working either way.

A test should pin several things. A purchase lowers the score by exactly the displayed cost, and saveProgress is called once. An equal score leaves affordability unchanged. With the selector at level 3, card 3, a tier at (3, 4) stays locked; at card 4 it opens, and at level 4 card 0 it opens. A refresh with a null levelSelector must not throw, and the tier must stay locked. StartTest already drives the real game start and could be extended to exercise the shop.